The shared observer that forwards LiveData values to screens no longer builds against the project's current APIs. It still reaches Kotlin code through old helper wrappers and lowercase companion accessors, uses custom function interfaces, and casts to view-binding classes and fields that have since been renamed. I want it to call the real Kotlin and AndroidX APIs directly, with the binding classes and fields the layouts now generate, and keep every observed behaviour exactly as it is. It routes the language switch, favorites, notify-me, product options, comments and ratings, so a broken build blocks all of them.

Today `ObserverDispatcher` switches on a kind and casts `target` and `value` for each screen. Much of what it calls goes through indirection. It launches the language patch with `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(...), null, 0, ..., 3)` and turns `Resource.status` into a switch index with `ResponseStatusMapper.ordinal`. It reaches storage singletons through a lowercase `companion` field and types callbacks as `NoArgFunction` and `Function1` from `app.functions`. It pops the back stack with `AppUtils.findNavController` and casts bindings to names like `FavoritesBinding`, `NotifyMeBinding` and `RatingDetailsBinding`. Those names no longer match what the project exposes, so the file does not compile.

I'll move each call onto the API it was standing in for. Coroutines start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old null, 0 and mask 3 were asking for those defaults. The block is a Java lambda taking `(scope, continuation)`. It builds `PatchCustomerLanguageCoroutine(mainViewModel, selectedLanguage)` with the new two-argument constructor and calls `run(continuation)`. The neighbouring settings observer uses a top-level `patchCustomerLanguage` function instead. I'll keep the class-based form here and check that its `run` really takes the continuation and returns the suspend result.

The remaining changes are mechanical. Storage singletons go through `Companion` and callback types become `kotlin.jvm.functions.Function0` and `Function1`. Navigation uses `NavHostFragment.findNavController`. The binding casts move to the generated classes under `databinding`: `FragmentFavoritesListBinding`, `DialogNotifiyMeBinding` (that spelling is what the layout generates), `FragmentProductOptionsBinding`, `FragmentRatingBinding`, `FragmentRatingDetailsBinding` and `ActivitySearchBinding`. Two fields change names as well: the favorites refresh view is `refreshLayout` rather than `swipeRefresh`, and the rating details view is `orderDetails` rather than `rating`. Two call shapes also change. `WordsStore` saves through `saveWords`, and `ImageModel` is built with the two-argument constructor `(null, filePath)`. `AppUtils` now comes from `utils`.

The riskiest change is the status switch. Every branch assumes ordinal 0 is success with a `ResponseModel`, 1 is an error, and 2 and 3 turn the loader on and off. Calling `status.ordinal()` directly is only correct if the enum's declaration order matches what `ResponseStatusMapper` used to return. I need to check that order before I rely on it. If it differs, favorites, notify-me, product options and comments would all take the wrong branches without any error. The `ImageModel` constructor needs a similar check. The old call passed 1 for one field, so I have to confirm the two-argument form leaves the remaining fields at values the adapter accepts.

The ordering in the language-switch branch must not move. All reads happen before `refreshSettings`. Cart and user are written back only when they are non-null. The words are saved before the language, and both are saved before `OpenSplashActivity` is dispatched. Only names change there, not order. The search branch still drops results when the field is empty. The favorites and comments branches still write the cart count only while a context exists. The notify-me branch still invokes `onDismissCallback` before `dismiss()`. Other observers appear to be moving to the same style, so this file should stay consistent with them.

A test should drive each kind with a `Resource` in each status and check that success, error and loader branches fire as before. It should confirm that the favorites `refreshLayout` toggles on 2 and 3 and the notify button's loading follows. For the language switch, it should check that the patch coroutine is launched on the view model scope, that stored data survives `refreshSettings`, and that `saveWords` and `saveLanguage` happen before the splash dispatch. For product options, it should check that the new image lands at the matched index and that adapter position index plus one is refreshed.